Several places in the dashboard context class decide how a dashboard behaves by comparing its type to a bare 0: whether it reports a validity expression, whether it installs a launch action into target contexts, whether the default title gets the target's description appended, and which validity expressions and listeners are tracked when the dashboard bean is replaced. Only the nearby comments say that 0 means "relative". These checks should refer to the relative dashboard type by name, so the code reads clearly and stays correct if type numbering changes. Behaviour must not change.

Right now every relative-versus-absolute decision in this class is written as getType() == 0 or getType() != 0. That covers the cached validity expression getter, the early return in the launch action installer, the " - " plus target description suffix in the title fallback, and the four ternaries in the bean update path that pick new and old validity expressions and listener lists. Comments such as "Only a type 0 (relative) dashboard…" are the only link between 0 and the meaning "relative". If the type codes on Dashboard were ever renumbered, these checks would quietly start treating a different kind of dashboard as relative, and nothing would flag it.

The fix is to compare against the named relative-type constant on Dashboard, TYPE_RELATIVE, in every one of those places. I'll confirm it exists and equals 0, since this has to be a pure readability change. I am not adding an isRelative() helper to Dashboard or moving the checks into one local method. That would be tidier, but it means changing another class, and the comparisons are simple enough that the constant alone states the intent. I'm also keeping the existing ternaries that return null for non-relative dashboards. The update logic depends on null meaning "does not take part", so those expressions keep their shape.

Some things stay as they are. updateStatus still takes the raw newDashboard.getType(), because it is handed the value and does not compare it here. The title path still checks target != null alongside the type, so the null-target case from the properties call gets no suffix, as before. The validity expressions are still taken from the old and new beans before the new value is stored, because getDashboard returns the new bean afterwards. The "type 0" wording in the comments stays accurate as long as the constant is 0. I'll search the class for any other literal-0 type comparison the list above missed.

Tests should pin down that behaviour is unchanged for both kinds of dashboard. A relative dashboard reports its cached validity expression, installs the launch action, and gets the target description in an untitled title. An absolute dashboard reports none, installs nothing, and its title is just the description. A relative dashboard with a null target gets no suffix. A bean update from relative to absolute, and back, passes null on the absolute side to updateValidityExpression and updateValidityListeners.